The add, edit and delete buttons on the configuration panels are role-restricted, but each panel uses a different name for the same two actions: setting whether the user may use the button, and setting the message shown when they may not. The Cat6K blocking interfaces panel has to follow one consistent naming so every panel reads alike and builds against the shared button class, with unchanged behaviour.

Right now this panel reads the add, edit and delete roles with getControlAccessRole, checks each against the user's role with userHasAccessPrivilege, and passes the result to setAllowed on the matching button. Separately, after forwarding the VLAN table's button events to the edit button, it gives each button its rights message through setRightsMessage. Other panels do the same work through setAccessGranted, setNoAccessMessage or setNoRightsMessage. The access-controlled button is being settled on setAccessAllowed for the permission and setDeniedMessage for the refusal text. Once the old names go, this file will probably stop compiling, so I rename the calls here and leave the arguments and control flow exactly as they are. I prefer this to keeping old names as aliases, because aliases would let the naming drift apart again.

I need to take care with TargetValueRatingPanel and RateLimitsController. Those two are moving away from setAccessAllowed and setDeniedMessage to setActionEnabled and setMessage, so their buttons are probably a different type. That means a blind find-and-replace on method names would be wrong, and I should check the declared type of each button field before renaming anything. A test should confirm two things. A user without the role sees a disabled button that shows the configured denied message. A permitted user gets a working button.